ItemClickDetector does not build against the RecyclerView library. It implements `RecyclerView.k` and overrides methods named `a` and `b`, and it calls `rv.a(...)` and `rv.d(...)`. None of these names exist in the library's public API, so the class fails to compile. Tapping a list item should call the item-click listener with the child view and its adapter position.

The detector implements the touch-listener interface through the unclear names `RecyclerView.k`, `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. It finds the touched child with `rv.a(x, y)` and gets its position with `rv.d(childView)`. These do not match the real API. I map each one by its signature and role: the interface is `RecyclerView.OnItemTouchListener`. The boolean method is `onRequestDisallowInterceptTouchEvent`. The method that returns a boolean is `onInterceptTouchEvent`. The void touch method is `onTouchEvent`. The lookup is `findChildViewUnder` and the position is `getChildAdapterPosition`.

Behaviour stays the same. A touch is consumed only when a child sits under it, a listener is set, and the gesture detector reports a tap. The listener runs first and then the method returns true. Touches outside any child are never consumed. The same kind of naming problem shows up elsewhere, for example `parent.d(view)` in SpacingItemDecoration, so I fix those call sites as well. A test should check that a tap on a child reports the right adapter position, and that a tap on empty space returns false.